The membership pages each talk to the shared VIP base fragment and view model through their own differently named hooks and getters, so the pages drift apart and a change to the base breaks some of them. The open-VIP page should work against the single, consistent base-class contract that the other VIP pages now use, keeping its grid layout, selection highlighting and pay-channel reset exactly as they behave today.

OpenVipFragment currently watches the selection through viewModel.getSelectedGoodInfo(), sets up its goods list in an initVipGoodRecyclerView override, and in onPayResult puts the channel back to HUIFU_WEPAY through viewModel.getPayChannel(). The base fragment and view model are now one contract: list setup goes through addGoodItemDecoration, the selection is exposed as the selectGood LiveData, and the pay channel as oPayChannel. VipFragment and SplashVipFragment are moving to the same names, so this page has to follow or it will not compile. I am renaming to match rather than adding shims to the base, because keeping the old names alive would only bring back the inconsistency.

Behaviour must stay as it is. The override still sets a three-column GridLayoutManager before adding the decoration. The base only defaults to three columns when a page has not set its own layout manager, so the explicit one still wins. The observer still pushes it.goodInfo into binding variable 13 and rebinds every item. onPayResult still calls super first and then resets to HUIFU_WEPAY after both success and failure. Other subclasses of the base probably need the same renames, and that still needs a look. A test should check that oPayChannel reads HUIFU_WEPAY after a failed pay result as well as a successful one, and that selectGood emits when the selection changes.